The speed and font-size rows of the bottom settings popup open their own private child popup, separate from the child popup the other screens use. The rows should open the common one, so they behave like everywhere else: only one child popup can be open at a time, and a tap outside closes it. Choosing a speed or size must still refresh the row labels and report the change outward.

Right now `showChildWindow` builds a `PopSmallChildWindow` through a `SpeedSizeCallback` that has two methods, `onSpeedSelected` and `onSizeSelected`, and then calls `show(anchor, mode)`. I want to use the shared child popup in the widget popup package instead. It guards with a static `showing` flag, so a second tap while one is open returns early. It also clears that flag in its dismiss listener, so closing it with an outside touch does not block later opens. Its callback has four methods: `onSetLanguage`, `onSetSpeechSpeed`, `onSetFontSize` and `onSetCopy`. The language and copy methods do nothing here. The speed and size methods keep what the old handlers did: they update the label and forward to `onSpeedChanged` or `onSizeChanged`. The entry point is `initSmallChildWindow(anchor, mode)`. It only displays for modes 1 to 4, so I still need to check what the callers pass as `mode`.

An explicit import brings in the shared class by name, and a single-type import takes precedence over a same-package class. I still need to check whether the local child popup class has other users or can be removed. A test should pin down three things. Picking a speed updates the label and calls `onSpeedChanged` once. Tapping twice gives only one popup. The popup reopens after it is dismissed by an outside touch.